The trip planner screen has several reliability problems. Search results from a mode the user has already switched away from can arrive late and overwrite the current mode's results and searching state. The map can crash when it fits its camera to the markers before it has been laid out. Rebuilding the map row leaks the previous map view and can leave the new one paused if the screen is already resumed. Member rows that are recycled can show a stale photo, or a failed photo request can overwrite the placeholder. All of these should behave correctly and not crash.

Several independent fixes are needed, all in the fragment. First, the search listener's doneFetchingMatches callback runs on the UI thread and unconditionally clears mSearching, stores the error and calls buildRows. If the user changes mode while a fetch is in flight, the stale result clobbers the current state. The callback already captures a mode, so I'll compare it to mMode and bail out when they differ. That is cheaper than trying to cancel the underlying fetch.

Second, moveCamera with newLatLngBounds and padding throws IllegalStateException when the map has no size yet. Rather than switch to the overload that takes explicit width and height, which needs dimensions I may not have, I'll build the CameraUpdate once, try moving immediately, and on that exception defer it to setOnMapLoadedCallback. Because the callback captures the same update, it fits the same bounds once loaded. The zoom-to-center branch doesn't have this problem and stays as is. The new CameraUpdate import comes along with this.

Third, the map view holder constructor assigns mMapView and calls onCreate each time a holder is made. The previous MapView is never destroyed, and if the fragment is already resumed, the new view never gets onResume because the fragment's lifecycle forwarding has already run. So I'll call onDestroy on any existing mMapView before replacing it, and call onResume when getLifecycle() is at least RESUMED. This assumes the Lifecycle import already exists in the file. That needs a look.

Fourth, the member photo Glide request's onLoadFailed shows the placeholder but returns false, which lets Glide apply its own error handling to the target afterward and can override what showPlaceholder set. Returning true marks the failure as handled. In the no-photo branch, a recycled view may still have an in-flight request from a previous member. Clearing the view via Glide.with(TripPlannerFragment.this).clear before showing the placeholder prevents a late image from landing on the wrong row.

Tests should pin down that a mode switch ignores the late callback, that an unlaid-out map doesn't crash, and that recycled rows show the placeholder, not an old photo.